The singleton in app.singleton that builds REST clients is called CacheProvider, but what it does is create Retrofit-style clients: newBuilder, getRetrofit and init with client settings. The name misleads anyone reading call sites. It should be renamed to describe what it actually does, across every caller.

Today NetworkClientFactory.install builds a NetworkClientFactory from the context and hands it to CacheProvider.init. Elsewhere, callers use CacheProvider.newBuilder to chain timeouts, converter factories, call adapter factories and create. They also use CacheProvider.getRetrofit(url) and a configureTimeouts extension on CacheProvider.Builder. Nothing about this is a cache. The one caller that adds an okhttp Cache does it explicitly through .cache(...). So the name is the only problem, and I want to rename the type itself rather than add an alias, so no two names linger.

This is a pure rename, so behaviour must stay identical. The init call, the builder chain and getRetrofit all keep the same signatures. Every importer needs updating, in both Java and Kotlin. That includes static-member imports like newBuilder, the Builder extension receiver and the comment in install. I still need to check anything that refers to the class by string, such as reflection or keep rules. The existing build and tests passing unchanged is the check that matters.